Punching a pinata mob again during its hurt cooldown deals no damage, yet today it still hands out a reward and counts as a hit. Rapid clicking therefore drains a pinata faster than real hits would and gives extra rewards. A punch that does no damage should give nothing and count nothing. Only punches that actually land should advance the pinata and pay out.

Right now the pinata attack handler in PinataManager checks that the reward is valid and that the player has room for it. It then gives the reward and counts the hit. It never looks at whether the mob is still in its hurt cooldown. Vanilla ignores damage in the first half of that window, so a quick second punch counts even though no damage lands. I plan to cancel the event early when the mob's invulnerable-time field, f_19802_, is above 10. That check goes after the invalid-reward check and before the room check, so nothing is given and the hit counter stays where it is. I am choosing this over tracking timestamps per player because it uses the mob's own cooldown state, which is what governs damage anyway.

The tests have to account for this. The pinata test should punch twice back to back and assert the name still reads "1 hit" and the player holds only one reward item. Then it should run "tick 11" and punch again to finish the pinata. The drop-lifespan test attacks a zombie 20 times in a loop. I will add "tick 11" before each attack, probably so every hit lands the way the test expects.